The course-viewing helper does not build. It imports an HTTP response type, a request helper, an event bus and a cache-directory utility from packages that do not match what the rest of the app uses, and it calls methods that those classes do not offer. I want it to compile against the app's real networking (OkGo), event bus (greenrobot) and storage helpers, like the other screens being brought in line. Behaviour must not change: fetching the course config, downloading and unpacking a course package into the right folder, and then deleting the archive must all work as before.

Right now `ViewingCourses` imports `http.HttpResponse`, `api.HttpRequests`, `event.EventBus` and `cache.CacheDirs`. It requests the listening-course config through `HttpRequests.getRequest(...)` and reads the reply with `getBody()`. The sibling activities I am updating use `app.api.HttpRequests.get(...)`, OkGo's `com.lzy.okgo.model.Response` with `body()`, and `org.greenrobot.eventbus.EventBus`. So this file is the odd one out. Its `JsonCallback` subclass overrides `onSuccess` with a parameter type that the OkGo-based callback does not declare, which means the override does not match.

The fix is to point each import at the package the project actually ships. `HttpResponse` becomes OkGo's `Response`, `HttpRequests` comes from `app.api`, `EventBus` comes from greenrobot, and `CacheDirs` comes from `app.storage`. Then I move the call sites to the matching API: `HttpRequests.get` (the other screens already call it this way with a URL and `HttpParams`) and `response.body()`. I considered adding a small adapter that keeps the old names alive. I am not doing that, because a shim layer would just hide the mismatch, and every other file is moving straight to the library types.

The risky part is the course-package handling. The unzip in both branches (a `filePath` containing `_v` goes to `VIDEO_DIR`, anything else to `NORMAL_DIR`) and the `FileUtil.deleteFile` afterwards all resolve the archive through `CacheDirs.getCachePath(filePath)`. The `app.storage.CacheDirs` helper exposes `getDownloadPath`, which is probably where the downloader writes the package. I still need to confirm that against the download call, because unzipping and deleting must target the same location the file was saved to. If they don't, `Unzip.unzip` throws an `IOException` and the catch returns false. All three call sites have to change together, or the archive could be unpacked from one place and deleted from another.

The config callback's logic stays as it is: it still logs the body, parses `CourseCardingVideo`, and only continues on code 200 with non-null data. The `roomId` completion flag is still written by `createTxtFlag` before the archive is removed. A test should first confirm the class compiles against the real libraries. Then it should check that a downloaded package, both a `_v` one and a normal one, is found at the download path, extracted into the right subfolder with the flag file created, and that the archive is then gone.